The shared string helpers in TextHelper carry names that don't say what they do. logBuilder, for example, actually appends text to a builder and then logs the result at debug level. I want the helpers to have names that describe their behaviour, and every call site, including the AdMob interstitial load callback, moved to them, so log and error code reads plainly.

In the interstitial ad load callback, once the loaded ad and load time are stored on the controller, the code logs "onAdsInterstitialLoaded: " with the placement and then the ad unit id, under the tag "AdsInterstitial". It only does this when DebugFlags.enabled is set. The call goes through TextHelper.logBuilder. That helper's job is to append the given text to the builder and send the result to Log.d under the tag. The name logBuilder hides the append step, so I'm renaming it to appendAndLog. The sibling helpers get descriptive names too: appendClassName and classCastFromList.

I'm doing a straight rename and not adding a new overload, so nothing can keep calling the old name. Argument order and the debug-flag guard stay exactly as they are. Every caller has to move over: this listener, HttpFetchTask, TimedKey, ChildRegistration, and probably others that still need a search. A check should confirm that the log output is still the builder's text followed by the ad unit id, under the same tag.